The generated Room database implementation no longer matches the abstract database class. Its DAO fields and accessors use unrelated types such as ResourceHolder, TaskRequest, IndexRangeFilter, ViewModelLazy and CachedValue. RegionDao, BirthdayDaoImpl and BirthdayCacheDaoImpl are wired together by hand inside the accessors. The type-converter map lists classes that are not DAOs. There is also no implementation of clearAllTables. The result is that the database does not line up with what callers ask for. Each accessor should hand back the calendar DAO implementation that the abstract class declares, and clearing the database should empty every table.

Right now AppRoomDatabase_Impl keeps one volatile field per DAO and fills each one lazily using double-checked locking. Several of those fields are typed as things that are clearly not calendar DAOs: ResourceHolder, TaskRequest, IndexRangeFilter, ViewModelLazy and CachedValue. Others use the plain CalendarMonthDao, ChineseZodiacMonthDao, RegionDao and CalendarDataVersionDao types. The abstract AppRoomDatabase already declares birthdayDao() as BirthdayDaoImpl and calendarDataVersionDao() as CalendarDataVersionDaoImpl. Its imports point at CalendarNotesDaoImpl, FestiveDayDaoImpl, LongWeekendDaoImpl, CalendarNotesUploadCacheDaoImpl, ChineseZodiacMonthDaoImpl and RegionDaoImpl. The overrides here therefore cannot line up with the declarations they are meant to implement. I am also renaming indexRangeFilter() to calendarCellDao() returning CalendarCellDaoImpl in the abstract class, so the implementation has to follow that rename.

The accessors for regionDao(), birthdayDao() and birthdayCacheDao() build their DAO piece by piece. They set database and insertAdapter, and they create EntityUpdateAdapter and SqlStatement objects, some of which are never kept. RegionDao also gets a fresh Converters instance. Comments explain that the field has to be assigned last so that a lock-free reader never sees a half-built DAO. I could keep that wiring and just swap in the right types. I prefer to give every DAO the same shape as the others: new XxxDaoImpl(this) inside the synchronized block. That puts each DAO's adapters and statements inside its own constructor, and the publish-last rule comes for free. The constructor finishes before the volatile write, so the explanatory comments can go. This only works if each Impl really takes the database in its constructor and builds its own adapters. RegionDaoImpl in particular has to create its own Converters, because the converter map will list it with an empty list. I still need to check that.

The field and accessor for LongWeekendDaoImpl are named solnoLixDao. The name is unclear to me, but the accessor has to match whatever name the abstract class declares, so I need to confirm that before settling on it. getRequiredTypeConverters also needs to list exactly the DAO classes. That means dropping ApplicationModule and DiscoveryUiUtils, which are not DAOs, and keying the map by the Impl types.

RoomDatabase needs clearAllTables, and the current class has none. I will implement it the standard way. It asserts that it is not running on the main thread, then runs a DELETE for each table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction. The table names have to match the entity table names exactly, including the lowercase "chinesedate" and "SolnoLixLocalisedData", and I still need to check them against the entities. If any table enforces foreign keys, the delete order could matter, so that needs a look too. I am also adding onOpened, which stores the database and starts the invalidation tracker. AppRoomOpenHelperDelegate probably calls it, and I will confirm that it does.

Other code has to change with this. The abstract class gets the calendarCellDao rename. Callers of the old accessor names, such as indexRangeFilter(), taskRequest() and cachedValue(), will need updating. The migration constants in the abstract class switch from named to positional arguments, and that should keep the same start, end and index values.

A test should check four things. Each accessor returns the declared Impl type. Two calls return the same instance. clearAllTables leaves every listed table empty and works when the database starts empty. The converter map's keys are exactly the DAO Impl classes, each with an empty list.